Many activities still cast every findViewById result to the view type, for example (ListView) or (TextView). With the generic findViewById in current SDKs these casts are redundant and trigger lint warnings. The call sites should be cleaned up so the code reads consistently and the warning noise goes away.

In initViews-style setup code across the activities, each lookup is written as a cast such as (ListView) findViewById(R.id.lvObd2Dtc) or (TextView) findViewById(R.id.txtAdsPro). Because findViewById is generic and infers its return type from the assignment target, the casts add nothing except lint noise. Dropping them leaves behavior the same. The inferred type is the declared field type, so a wrong view type still fails the same way at runtime. This only holds if the build targets an SDK where findViewById is generic, so I should confirm the compile SDK first.

I'm doing this as one sweep across every activity that uses the pattern, including OBD2WifiActivity, the PCM, TCM and SRS activities, LiveData and Mode06, so the style stays consistent. Each field's declared type has to match the view it holds, because inference now depends on it. Nothing behavioral needs a test. A successful compile plus launching a few screens is enough.